The Hajj lectures destination takes its onNavigate callback as a Route consumer. The host hands destinations a callback that receives app bar state (AppBarState), so this destination should accept that type and fit the hosting navigation code.

Today HajjLecturesDestination declares onNavigate as (Route) -> Unit and imports Route only for that. Route clicks from the screen do not use onNavigate. They go through createRouteGuard(navController, backHandler), which feeds onRouteClick. So onNavigate is really the channel for telling the host about the screen's app bar. Typing it as a Route consumer is probably left over from an older design, and it no longer matches what the host passes. The lectures content is also moving to String-based route clicks, so Route is not needed here.

The smallest fix is to change the parameter type to (AppBarState) -> Unit and swap the import. I am not routing app bar updates through the route guard, because navigation and app bar state are separate concerns. I leave the title lookup as it is; its numeric resource id is unclear, but it is outside this change. I still need to check every caller in the nav graph and make sure it now passes an AppBarState consumer. The compiler will catch any mismatch. The lecture filtering in the view model gets its own test, which should pin down the counts for all, Makkah and Madinah.